In RecordView's initViews, the inflated layout is held in a local variable named localView. The name says nothing about what the view is, and the code around it is harder to read because of that. Give the variable a name that says it is the root of the inflated record layout. Behaviour must not change.

initViews inflates R.layout.campus_record_view into this view. It keeps the returned View in localView and calls findViewById on it six times: for the two amplitude ImageViews, the duration TextView, the RecordIndicator start button, the delete ImageView and the divider. The name localView only says the variable is local, which is already plain. Calling it root says what it actually is. The same kind of cleanup is happening across the codebase: names like localTweet, localMsg and paramInt are being replaced with names that describe their contents.

This is a pure rename inside one method, so nothing outside initViews is affected. The casts, the IDs and the setOnDragListener wiring that follows all stay as they are. I could have dropped the variable and called findViewById on this, since View.inflate attaches the layout to this as its parent. I prefer a plain rename because it leaves the lookup target untouched. No new test is needed. The existing behaviour should just compile and run unchanged.